The correction screen can only be opened with an attempt id. Without one it fails immediately ("PracticeRoute.attemptId missing"). That blocks the history screen, which wants to open a finished day's takes by day number.

The screen also never shows the stored attempt. It has no view of the exchanges, no per-exchange verdict or self-evaluation, no way to step between exchanges, and no annotated-view toggle or annotation guide. An attempt or content that cannot be found gives no proper state either.

Wanted: the screen opens from either an attempt id or a day, shows that attempt exchange by exchange with its stored results, and reports clearly when nothing can be loaded.

Right now `PracticeViewModel` reads "attemptId" from the `SavedStateHandle` and throws if it is absent. Beyond that it only manages practice takes: `lines`, the recording job started by `onStartPractice`, the sync progress flows and the events channel. Nothing loads the attempt record, its stored answers or the day's content. So the screen has no data to show a correction from, and a route that carries only a "day" cannot open it at all.

I give the view model the attempt DAO, the result DAO and the content repository, and load an attempt review on `Dispatchers.IO` when it starts. If "attemptId" is present and non-zero, I look that attempt up. Otherwise I take the first entry of `observeAttempts(day)`, which is probably the latest attempt if that query orders newest first. That ordering needs a check.

The attempt's number comes from its position in that day's list, counted as size minus index. The module is loaded by the attempt's `moduleSlug` and turned into the practised module with a small `toModule` mapping. Stored rows become correction entries through `toEntry`. While loading I also record each item's `durationMs` by index, so the queued lines get real reference lengths.

`sessionId` becomes a private-set var so it can take the resolved attempt's id, rather than keeping the error-on-missing val.

For the state I combine the review, the selection, the saved "correction_annotated" flag, the guide flag and the takes flow, and hand them to the existing `PracticeStateBuilder`. I want that builder reused, not a second state derivation written here. The result is then combined with `recordingFailed` and a retry count and shaped into `PracticeReadyState` for the selected exchange. A built value that is not `PracticeContent` maps to `LoadingState`. `uiState` is only written once a review exists, so a late emission cannot overwrite the missing state.

On edge cases: if no attempt is found, or `content.load` throws `ContentLoadException`, the state becomes `MissingState` and nothing else is set. `onPrevious` and `onNext` write "practice_index" into the saved state, clamped between 0 and the last line, so stepping past either end is harmless. The retry count increases only when `onStartPractice` replaces an existing `practiceJob`. A microphone failure surfaces as `MicrophoneError` in the ready state. An answer with no stored audio gets no clip, and a null self-evaluation stays null.

Other code has to follow. The component factory has to construct the view model with the attempt and item-result DAOs and the content repository. The existing take test needs the extra constructor arguments. The history view model's note fields move to non-null strings, with a blank self-evaluation meaning none. That is probably because the takes list now reads them as text; I should check that its consumers treat blank as absent.

The test I want seeds a finished day-1 attempt with one stored answer (cadence good) and opens the view model with only "day" = 1. It waits for `PracticeReadyState` and asserts three things:
- `sessionId` equals the seeded attempt's id.
- Position and count are 0 and 2.
- The first question's text and the Good cadence come through.

After `onNext` it should reach position 1, with the second question and a null entry, since that exchange has no stored answer.